Several image-style widgets do overlapping jobs: AvatarView for avatars, MyImageView, and ControlButton for icon states. The screens that use them have drifted out of step. The user info screen's avatar should use the shared icon image widget that the rest of the app is moving to, so avatars look and behave the same everywhere.

UserInfoFragment imports com.music.youngradiopro.view.AvatarView and keeps its avatarView field as that type. The same consolidation is happening in ProfileFragment, HomeFragment2, GridHZHView, the dialogs and the adapters. There, AvatarView, MyImageView and ControlButton fields all become com.music.youngradiopro.ui.widget.IconImageView. Leaving this fragment on AvatarView would keep the old class alive for one screen. So I change the import and the field type rather than wrapping or subclassing. The matching layout XML probably needs its tag switched too, or the findViewById cast fails at runtime.

The field name avatarView stays as it is. Every call on it needs a check, whether it is image loading, a click listener, or any circle or border setter AvatarView had. Those calls only compile if IconImageView offers them, so I should confirm that. A test should open the user info screen and check that the avatar inflates, loads the image, and still responds to taps for picking a photo.